The dispatcher in r_2 still imports AppEventQueue and calls it to enqueue app events. Event queuing has moved to AppEventQueueKeys, so this call site needs to follow it. Otherwise the code no longer matches the queue that owns app event batching, or fails to build.

In the branch that casts the arguments to an AccessTokenAppIdPair target and an AppEvent, r_2 hands the pair to AppEventQueue.add. The comment there says the queue adds the event under its lock and flushes at once above 100 queued events (unless flushing is EXPLICIT_ONLY), else schedules one flush 15 s out. Other files in this change probably move the add entry point onto AppEventQueueKeys. I only swap the import and the receiver and keep the arguments and the comment as they are. The reasoning is that the locking, threshold and flush behaviour should move along with the method. I still need to confirm that AppEventQueueKeys.add really keeps that behaviour, and that the comment is still true.

I don't add a wrapper or keep a forwarding AppEventQueue. One call path is simpler. I'll check other call sites and any crash-shield or instrumentation hooks that refer to the old name. A test should pin down two things. Dispatching this case must enqueue exactly one event for the given pair. It must also keep the flush-threshold and scheduled-flush behaviour that the comment describes.